When a template has a brand layer whose name contains "brand_" but is shorter than 8 characters, building the video crashes, because the code cuts the first 8 characters of the name. Such layers should still be matched against brand keys, using the whole name as the prefix, instead of throwing.

In LottieVideoMackerActivity, any layer whose name contains "brand_" is checked against every key from BrandKitProvider.getBrandKeys(), using layerName.substring(0, 8) as the prefix. A name of 6 or 7 characters can contain "brand_", and for it substring throws an out-of-bounds exception, so one short layer name in a template aborts the whole run. The existing comment even admits that names must be at least 8 characters long. I am switching to layerName.take(8). It returns the whole string when the name is shorter and gives the same 8-character prefix otherwise. This keeps behaviour unchanged for normal names like "brand_logo" → "brand_lo", and the last matching key still wins because the loop does not break.

The Java listener that mirrors this logic needs the same fix. There, a length check makes the prefix the whole name when it is shorter than 8. I am updating the comments in both places. Tests should pin down three cases: a 7-character "brand_x" name no longer throws and matches keys starting with it; an exactly 8-character name behaves as before; and a longer name still uses only its first 8 characters.